The grid divider decoration works out "is this item in the last column" and "is this item in the last row" twice: once when setting item offsets and again when drawing. The two copies must stay identical, or the offsets and the painted dividers drift apart. I want that logic to live in one place, with the visible behaviour unchanged, so that later fixes apply to both paths.

Today `getItemOffsets` computes the span from `spanCount(parent)` and the row count as `(itemCount + span - 1) / span`. It treats an item as last-column when `(position + 1) % span == 0` and as last-row when `position / span == rows - 1`. It then leaves the right and bottom insets at zero in those cases and sets them to `size` otherwise. The drawing loop repeats exactly the same arithmetic inline to decide whether to paint the bottom divider and how far right it extends. Nothing is broken yet, but any change to the rule, for example handling a partial last row, would have to be made twice. If only one copy changed, the gaps would no longer match the painted rectangles.

I'll pull the two checks into private helpers taking parent and position, with the last-row check also taking state. Both `getItemOffsets` and the draw loop will call them, so the formulas stay character-for-character the same. Extracting helpers keeps things simple and stateless, whereas caching span and rows in fields would go stale between layouts. A test should show that offsets and drawn rectangles are unchanged for full grids, grids with a partial final row, and a single-column span. It should also keep the `NO_POSITION` early return intact.